The action handler's documentation and layout are harder to follow than they should be. Its header says other kinds cancel work "tagged as overdue," but not which tag. Readers have to dig into the body to find the real tag string. The kind-4 launch call is also wrapped awkwardly. The goal is clearer documentation and formatting with no change in behaviour.

Kind 4 launches CleanupTaskJob(context, task, viewModel).cleanupTask() on viewModel.viewModelScope with Dispatchers.IO. The other kinds clear the reminder, save the task and call WorkManager.getInstance(context).cancelAllWorkByTag("overdue_work_manager_tag"). The class comment only says "tagged as overdue," which invites guessing. I want it to name the exact tag, "overdue_work_manager_tag", so someone searching for that string lands here. I also want to reformat the launch so that Dispatchers.IO sits on the same line as launch and the job call gets its own block. The inline comment should name Dispatchers.IO too, rather than saying "the IO dispatcher." I'm also moving the WorkManager import next to the kotlinx imports. That is purely cosmetic.

None of this should change what runs. The dispatcher, scope, job arguments and tag string all stay the same. The risk is a typo in the tag string itself, so I'll keep it untouched. I'll also check that the comment's wording matches the literal exactly. There is nothing new to test. Any existing checks that kind 4 starts the cleanup job and other kinds cancel the tagged work should still pass unchanged.